Activities don't agree on how they reach the shared helpers. Some call fontsOverride.overrideFonts, one calls applyFonts, and for the API some use RetrofitClient.getApi(), some RetrofitClient.getClient(), and some a separate RetroClient singleton. The chat "create group" screen should use the same font and API entry points as the other screens, so there is one way to do each.

In ChatCreateGroupActivity, initViews styles the content view with fontsOverride.overrideFonts. setupProgressDialog builds the createGroupChat call through RetrofitClient.getApi(). Other activities reach the same two helpers through different names. ProgressActivity and SocialActivityLogActivity even import a separate RetroClient from com.valberia.common.apiclient. The project is moving everything to fontsOverride.applyFont and RetrofitClient.getApiService(). If this screen keeps calling the old names, it probably stops compiling once those names go away.

The fix here is just the two call-site renames. Nothing else in the activity changes: the request built by buildCreateGroupRequest, the CreateGroupDao callback and the progress handling stay as they are. I should check that getApiService() returns the same RestInterfaces instance that getApi() did, so createGroupChat behaves the same. I also need to search the whole project for any remaining overrideFonts, applyFonts, getApi or getClient callers. A quick check is that the group-creation request still succeeds and the screen's fonts still apply.